The purchase dialog and other dialog callers use a separate set of resource-id methods (withTitleRes, withMessageRes) next to the plain withTitle/withMessage calls. Callers should use one overloaded name for both strings and resource ids, so the dialog API stays small and consistent.

When a purchase update arrives, the handler builds a CustomDialogBuilder. It picks a title and message by purchasePending: inApp_pending with dialog_inapp_desc_pending, or inApp_thankYou with inApp_applyChanges. It passes them through withTitleRes and withMessageRes, then adds an OK button and shows the dialog. The builder already has withMessage(int messageId) beside withMessage(CharSequence), so the Res-suffixed spellings duplicate an existing overload. I want to call withTitle and withMessage directly. That also matches the builder's move onto AlertDialog.Builder and ProtectionToggleClickListener, which makes the same switch.

The ternaries produce int, so Java should resolve to the int overloads and not the CharSequence ones. That is the behaviour I need. I still need to check that withTitle(int) exists with the same effect as withTitleRes, meaning it reveals the title part, and that no other caller is left on the old names. A test should confirm that a pending purchase shows the pending title and description, and a completed one shows the thank-you title and apply-changes message.